When someone logs in mid-session, the step page opened from the "me" tab does not reflect that account's activation state. An already-activated user can be asked to activate again, and a new user can see the wrong page. After login, and again after logout, the page should match whoever is currently logged in.

Right now the login success handler stores the parsed reply in BaseApplication.userBean and saves the raw JSON under USER_KEY. It never touches BaseApplication.oneIntFragment, the flag that appears to decide whether the step entry shows the activation form or the step page. That flag is probably only computed by MainActivity.getactivationstatus, which treats an account as activated when it has a nickname. So after a login that happens inside the app, the flag keeps whatever value it had from the guest state or from the previous user. I'll set it at login using the same rule: 1 when userInfo has a non-empty nickname, 0 otherwise. TextUtils.isEmpty covers both null and "". The alternative is calling getactivationstatus again, but that lives in another activity, and the login reply already carries the nickname.

Logout needs a matching reset. In MainActivity's meCenter branch, next to nulling userBean, I'll set oneIntFragment to 0 so the next person doesn't inherit the previous user's activation. A test should start as a guest, log in with an account that is already activated, and check that the step page appears with no activation-name field. Then it should log out, log in with a fresh number, and check that the activation field is shown.